Across the app's screens and adapters, SharedPreferences files are opened with a bare 0 as the mode argument, and one list view's cache colour hint is also set with a bare 0. A reader has to know, or be told in a comment, that 0 means private mode or a transparent colour. We want every one of these calls to spell out its intent with the framework's named values. The fix is for readability and maintenance only: the same preference files must be opened, with the same keys, and nothing visible in the app may change.

In this adapter, each page-type branch of the click handling opens a per-company cache file through activity.getSharedPreferences, naming it Companyid plus a suffix such as "Providerspage", "SurveysString", "CompanyTable" or "Notifications". The mode is passed as the literal 0 in both the online and offline arms. The result goes to preferencesMethodInternetOn or preferencesMethodInternetOff. The Directions branch also opens "RestaurantName&Icon" with 0 to read "locationid". The Loyalty and social-network paths do the same with "LoyaltyActivity" and "SocialNetwork".

Nothing here is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is intent. A bare 0 reads like a magic number, and one of the home-screen classes even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. Another home-screen class calls setCacheColorHint(0), which means Color.TRANSPARENT but does not say so. I want the code to say private mode and transparent directly, so the explanatory comment can go. That also keeps a future reader from mistaking 0 for some other flag combination.

I will replace each literal with the named constant. Context.MODE_PRIVATE goes in every getSharedPreferences call, and Color.TRANSPARENT goes in the cache colour hint. The alternative the code itself suggests is a small helper, such as a wrapper that only takes a file name, since the adapter repeats the same open-and-dispatch block dozens of times. That would be a bigger refactor and would change how each branch reads, so I am not doing it here. Swapping the constant in place keeps every call site recognisable and keeps the change purely lexical. I am leaving the duplicated online and offline blocks alone, even where the two arms open the identical file.

The constants must be exactly equal to what they replace. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so file creation, permissions and list rendering stay the same. Every file-name expression must stay character for character the same. That includes the unusual spelling "DefualtClass", the shared "SurveysString", "CompanyTable" and "Notifications" files, and the Utils.pagePrefsName names used elsewhere. Renaming any of them would orphan data that users already have cached. I also need to make sure no call anywhere passes a non-zero mode that I might flatten by mistake.

This touches more than this adapter. The same substitution belongs in the home-screen activities and the other classes that open these caches. Each file that now names Context or Color needs the matching android.content.Context or android.graphics.Color import. This adapter and some activities may already import Context, but I still need to check each one rather than assume. Where the "Mode 0 is MODE_PRIVATE" comment exists, I will trim it down to the part that still says something, which is what the file holds.

Since behaviour should not move, a test should lock down equivalence. For a given Companyid, each page type should still read from and write to the same preference file name with the same keys, in both the online and offline arms. The Directions path should still read "locationid" from "RestaurantName&Icon". The project should build with the new imports resolved. A quick manual pass should confirm that the list's cache colour hint still renders transparently, and that data cached before the change is still found offline afterwards.